The binding class for the modify-order screen is named OrderDetailBinding2, and the base class for the top-volume item layout is ItemBindingBase2. These numbered names say nothing about what each binds, and they are easy to confuse with their siblings. Rename both after the layout they serve so readers can tell them apart.

In the data-binder mapper, case 4 checks for the "layout/activity_modify_order_0" tag and constructs an OrderDetailBinding2. That class extends ActivityModifyOrderBinding and has nothing to do with the order detail screen, which has its own OrderDetailBinding. The "2" suffix only suggests a variant of OrderDetailBinding, which is misleading. I'm renaming it to ModifyOrderBinding, after the layout it binds. I'm renaming ItemBindingBase2 the same way, to TopVolumeItemBindingBase, since it backs the item_scanner_topvolume layout through TwoLineItemBinding and TopVolumeAdapter.

This is a pure rename with no behaviour change. The mapper still dispatches on the same tag, and the constructors keep their signatures and slot handling. I have to update the class file, its constructors and its doc comment. I also have to update the import and the constructor call in the mapper, the cast in OrderReportActivityTest, and TwoLineItemBinding, TopVolumeAdapter and its comment. A compile plus the existing ModifyOrderActivity test, which casts modify.binding and checks the symbol, series and quantity text, pins the wiring. Any reflective or string references to the old names still need a search.